The native library loader is hard to read because of its variable names. Parameters and locals such as tName, t_f, t_f2, file2, fsz1, md51 and md52 say nothing about what they hold, so it takes effort to tell which value is the recorded size or hash from preferences and which comes from the file on disk. That makes the update check easy to misread when someone maintains it. The names should describe their contents, so that the size and hash comparison reads plainly. Behaviour must not change, including the conditions under which a library counts as needing an update.

The loader records the size and hash of each required library that has an entry in the APK into AppPrefs. Later, needsUpdate compares those recorded values with the extracted file at a given path. It returns true if the file is missing or its length differs from the recorded size. If the sizes match, it computes a hash. Two null hashes count as a match, a single null counts as a change, and otherwise it returns the negation of string equality. All of that logic is fine. The trouble is that the names hide it. The "1" and "2" suffixes on fsz1, md51 and md52 are the only clue to which side of the comparison a value belongs to. The t_ prefix and the tName parameter are unclear and carry no meaning.

I plan a pure rename. The library-name parameter becomes libName everywhere it appears: the loop that records sizes and hashes, cachedPathFor, libEntryName and needsUpdate. In needsUpdate, file2 becomes libFilePath and t_f2 becomes libFile. The values read from preferences become recordedSize and recordedMd5, and the computed hash becomes fileMd5. In computeMd5, t_f becomes file. I thought about going further and restructuring needsUpdate, for example folding the null handling into a single comparison helper. That would mix a behavioural risk into a change meant to be mechanical. The existing comment already spells out the null semantics, and clearer names make those branches self-explanatory, so I keep the structure exactly as it is.

Some care is needed. Every reference inside each method has to be renamed consistently. A missed spot would either fail to compile or, worse, pick up some other variable of the same name in scope. It is probably worth checking that no field called libName or file exists in the class that a renamed parameter could silently shadow. Parameter names are not part of a Java method signature, so the public computeMd5 and needsUpdate keep their call compatibility, and callers that pass arguments by position need no change. I don't expect other files to need edits, but a quick search for the old names in comments or docs is cheap.

The comparison operators, the order of checks and the return values must all stay the same. So must the early return before any hash is computed when the file is missing or the size differs, which the comment calls out explicitly.

A test should pin the needsUpdate contract so the rename can be verified as behaviour-neutral. A nonexistent path returns true. A file whose length differs from the recorded size returns true. Matching size with matching hashes returns false, and matching size with differing hashes returns true. Both hashes null returns false, and exactly one null returns true. Running that before and after confirms nothing moved.